Several list and grid adapters in getView declare a final local, make a stray getItem(position) call whose result is thrown away, and assign the local on a later line. The wanted outcome is one direct declaration per value, with the same behaviour, so the binding code reads plainly.

In ShouyeAdapter's getView, `id` is declared final with no value. Next comes a bare `getItem(position);` whose result is discarded, and only then is `id` set from `optString("id")`. `like` has the same split declaration. The bare call is probably harmless, since getItem here appears to just return the JSON object for the position, but that is worth a quick check. The pattern repeats in HlAdapter, SwAdapter (hosId, name, phone) and GridAdapter, and JingxuanAdapter has only the discarded call. GridAdapter also copies `id` into a `finalId` just for its click listener.

I'm folding each declaration into a single final initializer and dropping the discarded call. The values stay final, so the anonymous listeners can capture them directly, and GridAdapter's `finalId` copy can go. I'm not touching the placeholder reset or the per-bind listener wiring. A test should confirm that a bound row still carries the current position's id and like text, including after a view is recycled.